On the stop-car screen, 导航 often takes the driver somewhere other than the lot shown in the panel. After a nearby lookup, the panel shows the first lot, but navigation still aims at the searched place or at an older target. Tapping a lot's marker updates the panel but not the route. Search also ignores where this screen actually is: results are bounded around a position fixed elsewhere in the app. Navigation should always lead to the lot on display, and search should be centred on this screen's own fix.

Right now `endlatLng` and `address` are set in only two places: `onActivityResult`, from the chosen search result, and the active-order path, from the order's lot coordinate and name. The nearby lookup fills the map with markers and the panel with a lot, but leaves the destination alone. The marker click handler writes price, cap and free-park text for the matching entry in `list` and also leaves it alone. So the navigation dialog is handed a point that need not match what the user is looking at.

I'll assign the destination wherever the panel's lot is chosen. While the markers are built, index 0 is the lot that comes first in the lookup, so it sets `endlatLng` and `address` from `list2` and `goods_name`. In the click handler I parse the matched lot's `coordinate` the same way. The string is split on a comma, with the second item read as latitude and the first as longitude, matching the marker construction. If a lookup returns no lots, the searched place stays as the target, so I'm rewording the `onActivityResult` comment to say it holds only until the first lot loads. The field comment needs the same update. Because the active order also writes these fields, whichever of the order data and a later lookup arrives last probably wins. That is worth a look, but I'm not changing it here.

For search, the comment I'm adding says SearchActivity bounds its query around `CommonCarActivity`'s static `lat` and `lon`. I'll copy this screen's fix into those fields before starting it. Passing the fix through the intent would be cleaner, but it means changing SearchActivity and every caller, while the static fields are already the contract it reads. ZzcStopCarActivity gets the same treatment, and StopCarFragment is being aligned to set its target from the order's or the selected lot rather than the last marker built.

Tests should check that the route given to the map app, with that app installed, points at the first lot after a lookup. After tapping another lot's marker, it should point at that lot. They should also check that opening search leaves `CommonCarActivity.lat` and `lon` equal to this screen's fix.